The calendar view misbehaves in a few everyday cases. Tapping an empty grid cell (before the first day or after the last day of the month) is treated as a date selection. After the view is detached and attached again, its selected and unselected background images can be missing or recycled. When the window regains focus, the calendar does not reliably redraw. Empty cells should ignore taps, and the calendar should draw correctly after reattaching or refocusing.

In the touch handling, the row and column are clamped to the grid and then passed straight to setSelYTD with mDays[m][d]. Cells outside the month probably hold 0, so a tap there sets a day of 0. It then runs through the toggle logic against mSumbitDates and notifies the listener with a meaningless date. The simplest fix is to return early when the cell value is 0, before anything changes state. Clamping alone can't distinguish padding cells from real days.

The two bitmaps, mBgOptBitmap and mBgNotOptBitmap, are probably recycled when the view leaves the window. I still need to check the detach path to confirm. Either way, a view that is reattached, for example in a pager or list, would try to draw with dead bitmaps. I'd rather decode them lazily in onAttachedToWindow, only when they are null or isRecycled(), than decode once in the constructor. Separately, I'll call invalidate() when the window regains focus so the grid repaints after returning to the screen. Tests should cover a tap on a 0 cell leaving the selection and listener untouched, and drawing after a detach and reattach cycle not failing on recycled bitmaps.